After a player's first purchase, later purchases reuse user data that was cached the first time. The wallet that payment reads can therefore be out of date for the rest of the session. Each purchase should work from fresh user data. Also, when there is no channel user, order creation goes ahead as if a user exists. It should instead take its "no channel user" path.

Today `charge` calls `initUserDataThenPay` only while the static `userData` is null. After that it goes straight to `startPay`, which reads the wallet from `userData`. That value is fetched once through `AjbUserDataCallback` and never refreshed, so a balance that changes after the first charge goes unseen. I could add some invalidation rule for the cache, but nothing in this class says when the wallet changes. The simplest correct choice is to fetch on every charge. That costs one extra round trip per purchase, which is acceptable for a payment flow. `userData` stays a static field, and I update its comment and the one in `charge` to say that every charge fetches it.

In `createOrder`, `GameInterface.getDyId` returns an int and I append it to "". A missing user probably comes back as 0, which becomes the string "0". `TextUtils.isEmpty` never sees that as empty, so the no-user branch is dead. I map 0 to null, so `dyId` stays null and `AjbExtendDataTask` keeps skipping role reporting. A test should check that two charges in a row each trigger a user-data fetch. It should also check that a dyId of 0 sends `createOrder` down the no-user branch, while a non-zero id still gives its decimal string.